Two private helpers in the project files code are named after their results instead of what they do. One is called `seen`: it reads a project folder and returns the file list plus a name index. The other is called `failed`: it copies items into a folder and returns how many copies did not succeed. At each call site the local variable has the same name as the function, as in `val failed = ... { failed(files, dest) }`. That makes the code hard to read and easy to misread. I want clear, action-describing names with no change in behavior.

The composable `rememberProjectFiles` loops on the current project. It calls `seen(p)` on the IO dispatcher, publishes the index into `g.projectIndex`, and on a null result clears everything and leaves the project if it is still current. In `saveAllOrTell`, the save flow calls `failed(files, dest)` and posts a notice when the count is above zero. Both helpers are private and their KDoc already describes them as actions. One reads the project folder. The other saves each item under a non-clashing name into `dest`.

The problem is purely naming. Inside `rememberProjectFiles`, the local `seen` shadows the function `seen`. The expression `seen.second` reads as if it belonged to the function, which makes the null check around it confusing. In `saveAllOrTell`, `val failed = ... { failed(files, dest) }` is the same collision. There, a reader could reasonably think `failed` is a boolean rather than a count. I could rename only the locals instead, but the function names are the weaker part: `seen` and `failed` say nothing about scanning or copying. So I rename the functions to `scanProject` and `copyAllInto`. I rename the local in the project loop to `scan` so it reads as "the scan result". In the save flow I keep `failed` for the count, because it is now unambiguous next to `copyAllInto` and it matches the `failed > 0` check.

Behavior must stay identical. That covers the null branch that clears `projectIndex` and calls `g.enterProject(null)` only when the project is still current, the `.first` and `.second` usage, and the count returned by `runCatching { copyRecursively }`. Because both functions are private, every caller should be in this file. A quick search for other references is still worth doing before finishing.

No new test is really needed for a rename. Existing behavior tests around project scanning should still pass unchanged. These would cover a missing folder yielding an empty list and exiting, and partial copy failures producing a notice while full success stays silent.